Thumbnails in the attachment list sometimes land in the wrong row. When a row view is reused for a different item, a thumbnail that finishes loading later for the item the row used to show replaces the icon of the item it shows now. Also, every time the list screen pauses and resumes, another background thumbnail loader is left running and never finishes, so they pile up. I want each row to keep the icon of the item it currently shows. I also want pausing to end the loader, and resuming to load thumbnails again. Tests should cover both.

Today the handler in MMSAdapter reads the item's tag, which is the holder from that item's most recent getView call. It then calls setImageBitmap on that holder's ImageView without any check. If the row is recycled for item 1 before item 0's bitmap arrives, the holder is the same object, so item 0's picture overwrites item 1's icon. A null bitmap also wipes the placeholder. The loader is an anonymous Thread that is started and never kept. Since onResume builds a new adapter, each pause and resume leaves an orphaned thread blocked on the queue.

I don't want to clear or track the holder on recycle. Instead, getView will tag the ImageView itself with the item it now shows. The handler then sets the bitmap only when the bitmap is non-null and the ImageView's tag is still that item. For the thread, I keep the loader in a field and give the adapter a way to interrupt it. SaveMMSListActivity's onPause calls that on the current list adapter, because onResume replaces the adapter anyway. The interrupt should end the loop through the outer catch in the loader's run method. While I'm in here, I'll close the cursors I open in the adapter. I'll also catch IOException rather than only FileNotFoundException around decoding. When saving a part, I'll open the input first, delete a partial file on failure, and close both streams.

In the test I need the ActivityController so I can drive pause and resume. The recycle test builds its own adapter, calls getView for position 0 and then reuses that row for position 1, and waits for thumbnails. It then checks that the row's bitmap was created from R.drawable.audiotype. The pause test counts live threads whose class's enclosing class is MMSAdapter. After pausing, it polls with a short sleep until the count drops by one. After resuming, it waits for thumbnails and checks that the first icon is 64 wide.